The binding implementation classes, including PartNotificationOverlayBindingImpl, import their base binding class, binding component and lifecycle owner from an `unnamed` package, not from the real AndroidX data binding and lifecycle libraries. As a result they do not line up with the framework the app actually uses. Each of these classes should reference the standard AndroidX types so the bindings compile and behave like ordinary data binding code, with no change to how layouts are mapped.

Right now PartNotificationOverlayBindingImpl imports BindingBase, BindingComponent and LifecycleOwner from `unnamed`. It declares its static sIncludes as BindingBase.IncludedLayouts, sized to seven slots. Both constructors take a BindingComponent. The slot layout matters and must not move: slot 0 is the root, slot 1 is the ConstraintLayout, the header include's binding goes into slot 2, and slots 3 to 6 are the id'd views. The private constructor passes a local field count of 1 because the header binding is the only observed field.

The fix is a straight type substitution. DataBindingComponent and ViewDataBinding come from androidx.databinding, and LifecycleOwner comes from androidx.lifecycle. I could keep a local alias or a shim package, but that only hides the mismatch. Pointing directly at the framework types is what the superclass and mapBindings expect. mapBindings is called unqualified here, which probably resolves through inheritance from ViewDataBinding, so that call stays as it is. MyShopFragmentBindingImpl is a different case: it calls BindingBase.mapBindings explicitly and also imports IncludedLayouts on its own, so it needs a qualified call and a qualified type.

The same edit has to go into every sibling Impl class that uses the `unnamed` imports, and I still need to check the generated base classes and the DataBinderMapper for leftovers. A reasonable test inflates this layout through DataBindingUtil. It should confirm that the header binding lands in slot 2, that the id'd views resolve, and that the header changes still reach onFieldChange as field 0.